The sleep record dialog keeps its hour-wheel data in three fields called lists1, lists11 and lists111. From the names alone you cannot tell which holds today's hours, which holds yesterday's, and which is the list actually bound to the wheel. The comments have to explain the names, and the day-switch code is easy to misread.

I want these fields to have names that say what they hold. Behaviour should not change: same ranges, same default selection, same switching between yesterday and today. This matters because anyone touching the time-picker logic should be able to follow it without reverse-engineering the naming.

Right now the dialog builds two hour sources and one display list. lists1 gets 00 through 18, zero-padded, as today's hours. lists11 gets 18 through 23 as yesterday's hours. lists111 is the single instance passed to wv_sx1.setData. Whenever the day wheel changes, or timePicakerCheck runs, lists111 is cleared and refilled from one of the other two. The comments already describe these roles, which shows the names themselves carry nothing. Next to lists2 for minutes, the numbering suggests an order that does not exist.

The fix is a pure rename. lists1 becomes todayHours, lists11 becomes yesterdayHours, and lists111 becomes shownHours. index_day keeps its 0/1 meaning, and the comments that mention the old names must be updated in the same pass. That covers the field Javadoc, the note that index 4 of the yesterday list is "22", and the timePicakerCheck doc that says index_day is set before the display list is refilled.

I could also fold the clear/addAll/setData sequence into a helper, since it appears in the day callback and again in timePicakerCheck. I'm holding off on that. This task is about readability through naming, and a rename alone keeps the review trivial and the risk near zero. A helper can come later.

I'm leaving lists2 and the day list alone to keep the scope tight. The minute list is at least described by its comment and is used only once. I'm also keeping the "refill the same instance" pattern exactly as it is, because the comment on shownHours states that wv_sx1 is handed one instance that is cleared rather than replaced. The wheel probably holds a reference to it, so swapping in a new list could change behaviour.

None of the edge cases should move. Yesterday's list is still unpadded 18–23, while today's is padded 00–18, so "18" appears in both. timePicakerCheck still uses indexOf on the shown list, and an hour missing from the current day's list still leaves the wheel unpositioned. The day switch still resets result_hour to "18" or "00". I'll make sure every read and write of the old names is renamed. A missed one would be a compile error, not a silent bug, because all three are private fields of this class. Nothing outside the class can reference them, so no other file needs changes.

For testing, a rename deserves a quick check that behaviour is identical rather than new tests. Opening the dialog should show 18–23 with "22" selected and a start of 22:00 yesterday. Switching the day wheel to today should show 00–18 with the hour reset to "00". Switching back should restore 18–23 with "18". Reopening either time field should position the wheels from the stored text. If there is any test harness around this dialog, those are the points worth pinning: default selection index 4 maps to "22", and the contents of the displayed list after each day change.